In ECUC_PARAM_CONF_CONTAINER_DEF and its sibling definition writers, a failure while writing the lower multiplicity is not caught right away. Processing goes on with content that may be invalid, and the error only surfaces later. Writing should stop as soon as that step fails, as every other child write already does.

Today every child write in ECUC_PARAM_CONF_CONTAINER_DEF is followed by a status check, except LOWER_MULTIPLICITY.write. Its comment even says so: a failure there is only noticed at the next check, after the upper multiplicity is written. Meanwhile the code uses the returned content straight away. It attaches the customizing hook's pre- and post-comments to it. If the write failed and the result is probably null, that dereference can throw before the later check ever runs. At best, a bad element gets processed and the error is reported late.

The fix is to check !status.isOk() and return null right after the write, before the comments are attached. That matches the pattern around it. Null-guarding the content instead would still let work continue after a failed status. The comment describing the missing check is now wrong, so I trim it.

The same gap exists in the sibling writers (ENUMERATION, REFERENCE, BOOLEAN, FLOAT, CHOICE_CONTAINER, INSTANCE_REFERENCE, MULTILINE_STRING). They need the same check and the same comment cleanup. A test should force LOWER_MULTIPLICITY.write to set a bad status and assert that the writer returns null without a NullPointerException and without writing UPPER_MULTIPLICITY.